HonorActivityAdapter, the "all honors" list adapter that shows thumbnails with names and opens the large image on tap, is one of several picture adapters carrying a near-identical copy of the same logic. The copies cover list storage, view holding, turning the image URL into its thumbnail URL, loading the bitmap, and building the big-picture Intent. Any fix or tweak has to be repeated in every copy, and they can drift apart. The adapters should share that behaviour. This one should keep its own layout, view ids, Intent extra keys and values, and stay a drop-in for its callers.

Right now HonorActivityAdapter extends BaseAdapter and does everything itself. It keeps a List<PhotoPrize> and an addList that ignores null. It inflates R.layout.photoprize_item into a Holder with iv_photoprice, tv_recommendServer and ll_imageSeeBigHA. It inserts "_tumb_" after the last "/" of getImg_url() when that index is greater than zero. It fetches the bitmap through a private returnBitmap built on HttpURLConnection and sets the name with getName() + "". Clicking ll_imageSeeBigHA starts SeeBigPictureActivity with FLAG_ACTIVITY_NEW_TASK. The Intent carries the full, non-thumbnail URL under "SeeBigPictureHA" and "HonorActivityAdapter" under "typeHonorActivity".

HonorAdapter, PhotoAdapter and CompanyHonorActivityAdapter are the same class line for line. Only the model type, layout, image view id, clickable container id and the three Intent strings differ. That is the whole need here: one body of code repeated, with a handful of parameters.

I'm pulling the shared body into a generic abstract base, PictureAdapter<T>. Its constructor takes the context, layout id, image view id, click container id, the extra key for the URL, the extra key for the type, and the type value. The model classes don't share an interface as far as I know, so the base can't call getImg_url() or getName() directly. Two small abstract hooks, getImgUrl(T) and getName(T), bridge that. I prefer hooks over making PhotoPrize, Prize, PhotoAlbum and PhotoQuality implement a common interface because it leaves the model classes alone. The name TextView isn't a constructor argument. Every layout uses tv_recommendServer, so the base can probably look that id up itself, but I need to confirm that each item layout really defines it.

Behaviour has to stay identical. The thumbnail rewrite keeps the "greater than zero" check, so a URL with no slash, or a slash only at index 0, goes through unchanged. The click extra must still carry the original URL, not the thumbnail. The type value must stay the exact string SeeBigPictureActivity switches on, here "HonorActivityAdapter". The name should still go through string concatenation, so a null name shows the same text as before. The view-reuse condition, which also re-inflates when the item at the position is null, moves over as it is. A null image URL would already fail at lastIndexOf today, and the move changes nothing there.

Callers construct the adapter with just a Context and call addList, so the base has to keep a public addList(List<T>) that skips null. It also needs getCount, getItem and getItemId with the current semantics. The base class is a new file, and the other adapters convert the same way, each passing its own ids and strings. Once the old code moves out, all of the Android view, bitmap, networking and collection imports become unused in each subclass. I should also check that SeeBigPictureActivity reads exactly the keys each subclass passes, since a typo there would fail silently.

A test should pin down the thumbnail transformation: a normal URL, a URL without a slash, and a URL whose only slash is at the start. It should check that addList(null) leaves the count unchanged and that getItem returns the added items in order. It should also check that clicking the container fires an Intent for SeeBigPictureActivity with FLAG_ACTIVITY_NEW_TASK. That Intent should carry "SeeBigPictureHA" with the full URL and "typeHonorActivity" with "HonorActivityAdapter". The same check, with their own keys, should be repeated for each sibling adapter.